In the rewards screens, list rows that get recycled can show leftovers from a different item. In the gift catalogue, a row that was ticked can stay ticked, and it can keep the previous gift's picture when it is reused for a gift with no image. A voucher row can keep showing an image area for a voucher that has none. Tapping a voucher row twice quickly, before the list lays out again, also needs to behave. Every row should show only its own item's selection and image, because users pick and redeem rewards based on what they see.

The gift and voucher adapters behind the reward screens probably set the image and the selection only when the current item has them. A reused holder therefore keeps whatever the last bind left: the checkbox state, a loaded drawable in giftimg, and a visible img in the voucher row. Other adapters have the same kind of problem. RetailerSaleProductAdapter leaves tColor alone when there is no master data. InventorySizeAdapter leaves its text fields untouched in that case. ScannedQrListAdapter always makes the checkbox visible and does not guard getAdapterPosition. So this is a pattern across the lists, not one slip. I am fixing the reward lists here and the others alongside.

I want a reset on every bind, not a workaround such as turning off recycling or creating a new holder each time. When the item has no image, the image view should be cleared, or hidden for vouchers. The checkbox should show whether this position is selected, as recorded by the adapter, not what the view happened to hold. That means selection has to live in the adapter's own state, keyed by item or position. Otherwise rebinding back to position 0 could not restore the tick. The exact shape of that state in the gift adapter still needs a look before I touch it.

Edge cases come next. An image load that started for the old item could finish after the rebind and paint the wrong picture, so clearing must also cancel or override any load in flight. For the voucher row, a second tap that lands before layout catches up may hit a holder whose adapter position is no longer valid. The click handler should ignore that tap rather than index the list with a bad position. The existing voucher redeem test should then still see exactly the "Do you want to Redeem this Gift Card ?" confirmation after a double tap.

For tests, RewardsTest needs the backend that AppHost.start returns, so it can strip the "image" field from the second gift and the second voucher before the screens load. The new test opens the gift catalogue for 9000000002 and ticks the first row. It waits for that row's drawable, then rebinds the same view to position 1 and checks that the row is unchecked and has no drawable. It then rebinds to position 0 and checks that the tick comes back. For vouchers, it waits for two children, rebinds the first to position 1, and expects img to be GONE. This uses a shared Screens helper, rebind, that other tests also import.

Driving the rebind directly on the same root view pins down the recycled case deterministically, rather than hoping the layout reuses a holder. The image and selection assertions cover both directions: stale state must go away, and real state must return. The added second tap in the voucher redeem test makes sure the position guard doesn't break the normal flow.